The explore tab's scroll listener is written against short, unclear RecyclerView support-library names. That makes it hard to read and tied to one specific library build. It should use the public RecyclerView scroll-listener API. Banner autoplay should keep pausing while the list scrolls and resuming when scrolling stops.

ExploreRecyclerScrollListener currently extends a class called bs and overrides a(RecyclerView, int). It calls super first, then on state 0 calls owner.startBannerAutoPlay(). The comment says state 1 stops the banner and other states do nothing. The short names only resolve against one particular support-library build. The rest of the project is moving to the real RecyclerView API, with adapters and view holders switching to RecyclerView.Adapter and RecyclerView.ViewHolder. This listener would then be the odd one out and would probably stop compiling.

I'll extend RecyclerView.OnScrollListener directly and rename the override to onScrollStateChanged, keeping the super call and the switch as they are. That means dropping the bs import while keeping the RecyclerView import. I'm choosing a plain rename over an anonymous listener in ExploreActivity, so the owner reference stays where it is. A test should check that the idle state restarts autoplay and that the dragging state stops it.